The permission gate starts the navigation screen straight away, even while the system permission dialog is still open. The user lands in navigation before answering, and possibly without the permissions the screen needs. Navigation should start only once every required permission is granted. If the user grants everything from the dialog, navigation should then start on its own, carrying the same car number, line id and map key (or their defaults). A refusal should still name the missing permission and keep the user out of navigation. The tests should check this order.

Today, onCreate in PermissionActivity works out which permissions are missing. On Android 6.0 and later, if any are missing, it calls requestPermissions with request code 1. If none are missing, it calls finish(). In both cases control then falls through to the block that reads car_no, line_id and the map key from the intent and starts NavigationActivity. The code's own comment says this block runs in every case, including while a request is still pending. So the navigation intent goes out at the same moment as the permission request. onRequestPermissionsResult only reacts to refusals, with a dialog naming what was refused. A full grant does nothing.

The fix has two parts. First, the branch that requests permissions returns right after requestPermissions, so the navigation block runs only when everything is already granted (after finish()) or below Android 6.0. I'll reword the comment to match. Second, a full grant now needs to lead somewhere, otherwise the user would be left on an empty gate. In onRequestPermissionsResult, when the refusal dialog is not shown and grantResults is non-empty, I call recreate(). The new onCreate checks again, finds nothing missing, calls finish(), and starts navigation with the extras from the same intent.

I prefer recreate() over pulling the navigation launch into a helper called from the result callback. It keeps the single path through onCreate, which re-checks the real permission state instead of trusting the grantResults array. It also reuses the existing defaults for missing extras without duplicating them. The cost is one extra create cycle of a screen with no UI, which is acceptable.

There are edge cases. An empty grantResults means the request was interrupted or cancelled. Recreating then would just request again and could loop, so that case does nothing. A partial refusal still goes to the dialog branch and never recreates. If the result reports a grant but the system still shows something missing, the recreated gate simply asks again rather than navigating. The request code is still not checked, as before.

The tests must change, because they encoded the old behaviour. In the chain test, the first started activity after launching the gate is now the permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS. I'll keep that action in a constant. The test then grants both permissions on the application shadow, calls onRequestPermissionsResult with both granted, and idles the main looper. The recreation is probably posted rather than immediate, so idling first is likely needed before asserting. Only then should NavigationActivity appear, with the car number, line id and key passed through.

In the defaults-and-refusals test, the first launch can no longer check default extras, since nothing but the permission request is started there. It should assert that request action instead, and then keep the existing refusal-message check. The defaults move to the all-granted launch, which now uses an empty intent. That launch should show the gate finishing, no permission request, and the defaults "测A12345", "123", "123". Together the tests fix the order: no navigation before an answer, and navigation after a full grant.